The door-to-gate trip fragments still get their view model through a field-injected ViewModelProvider.Factory and a manual AndroidSupportInjection call in onAttach. The listing fragment, along with the trip, flight, timetable and filters fragments, should move to Hilt. That way D2GTripViewModel is obtained without a hand-wired factory, and each fragment injects only what it actually uses.

Today D2GListingFragment_MembersInjector takes a Provider<ViewModelProvider.Factory> and a Provider<UserLocationObserver>. In injectMembers it assigns viewModelFactory first and userLocationObserver second. The fragment calls AndroidSupportInjection.inject before super.onAttach and then builds D2GTripViewModel with ViewModelProviders.of(requireActivity(), viewModelFactory). Once the fragment is an @AndroidEntryPoint extending Hilt_D2GListingFragment, the activity-scoped ViewModelProvider(requireActivity()) no longer needs that factory. So I drop the viewModelFactory field, its static injectViewModelFactory, the provider field and the constructor parameter. Only the UserLocationObserver path remains. The comment about a throwing provider still holds, since injecting userLocationObserver is now the only step.

The same trim applies to the trip, flight, timetable and filters injectors; trip and flight end up with no-arg constructors. Whatever constructs these injectors with two arguments, and the module that binds the factory, probably still need a look. I am not keeping the factory as an optional binding, because leaving it around invites two competing ways to create the view model. A test should check that injection sets userLocationObserver, and that the listing fragment still shares one D2GTripViewModel instance with its activity.